When a menu category comes with a picture but an empty or malformed pic_background, the menu list crashes while binding that row. The category row should still appear with its picture, just without the background tint, as product rows already do.

In the category branch of the adapter's binding code, the icon's background comes from Color.parseColor("#" + category.getInfo().getPic_background()) with no guard. An empty string gives just "#", which parseColor rejects by throwing. That exception escapes binding, so the picture is never loaded and the list breaks. The comment there even notes that parseColor is not wrapped in a try block on this path.

I could check the value for emptiness or run a hex regex first, but that misses other bad strings and duplicates parseColor's own rules. Instead I'll wrap the call in a try/catch and print the stack trace, as the product path does. The scale-type setup, the Glide load and making the icon visible stay outside the guard, so they still run. A test should stub a category with a pic and pic_background "" and check that its row, "Black coffee", still shows.